The app module still has its own copies of shared helpers and beans: StringUtils, ViewUtils and DiscoveryUserInfoVO live under xunbaozl.base. The shared base library already provides them. The duplicates should go, and callers should use the library versions, so one implementation exists and the copies stop drifting apart.

This list behavior class builds on BaseListBehavior and renders a discovery user with HeadImage, TWMultiImageView and FocusWidget. It imports DiscoveryUserInfoVO from xunbaozl.base.model and StringUtils and ViewUtils from xunbaozl.base.utils. Other classes already pull StringUtils from com.renlavan.twbase.utils, so two copies of the same helper exist side by side. I'm consolidating onto the twbase versions, meaning com.renlavan.twbase.bean for the VO and twbase.utils for the utils, rather than keeping the app copies and having the library depend on them. ImageUtils stays on the app side.

This only works if the twbase classes match the old ones. I still need to check that the methods this class calls on StringUtils and ViewUtils exist with the same signatures. I also need to check that DiscoveryUserInfoVO keeps the same fields and getters, and that the classes this file passes the VO to (for example UserViewHolder and UserHeaderViewExt) now expect the twbase type. Every other importer has to move in the same sweep, including utils classes in the same package that used StringUtils implicitly and now need an explicit import. The check that matters is that the project compiles with the app copies deleted.